Several helper methods carry numeric suffixes that mean nothing, among them ImageUtil.getPackageInfo3, InstantAppDetector.isInstantApp2, and PermissionChecker's checkPermission2 and getPackageInfo2. They are confusing to read and call. Rename them to their plain names, keeping behaviour unchanged, so call sites read clearly.

In this file, shareApp and sendFeedback both call ImageUtil.getPackageInfo3(context) to get the running package's PackageInfo. shareApp uses its packageName to build the store link, and sendFeedback uses it as the email subject. Per its doc comment, that method returns a blank PackageInfo rather than null when the lookup fails, so neither caller needs a null check. The suffix "3" is unclear and hints at variants that don't exist. The same applies to the "2" suffixes on InstantAppDetector.isInstantApp2 and on PermissionChecker's checkPermission2 and getPackageInfo2.

I'm renaming rather than adding wrappers, because a wrapper would leave the odd names in place. Every caller has to switch in the same step, including PermissionChecker.isCallerInstantApp. In that class getPackageInfo(String, int) has a different signature from ImageUtil's static getPackageInfo(Context), so there is no clash. I still need to search the project for any remaining callers of the old names. A test only needs to show that shareApp and sendFeedback still produce the same package name as before.